Today every incoming span the agent starts through the OTel SDK is a consumer span. That suits a message received, but it is wrong for an incoming request such as a server call. Callers need to be able to start a server-kind span for request entry points, so that traces show the right span kind.

Right now createIncomingSpan on OtelSdk takes only the context provider. The agent implementation always starts the span with SpanKind.CONSUMER, its parent read from the provider's propagator, and stores it in consumerSpan. The interface doc speaks only of messages received, so a server-side entry point has no way to get a SERVER span. I add a boolean messaging parameter: true keeps CONSUMER, false gives SERVER. A separate method would duplicate the provider cast and the thread-local bookkeeping, and a SpanKind parameter would let callers pass kinds that make no sense here.

The existing caller in AEntryExitInterceptor is a messaging path, so it passes true and keeps today's behaviour. Other implementations and callers of the interface probably need the same update and still need a look. The span is still kept in consumerSpan even when it is a server span, so endConsumerSpan ends it too. A test should check the span kind for each flag value and that the parent still comes from the carrier.